The Room database class does not compile. Its entity list refers to Measure and DeviceAssociated, but neither name resolves from where it is. The measures and paired 2WIN devices tables need to build again so that saving measures and remembering devices keeps working.

AdapticaRoomDatabase's @Database annotation lists Measure::class and DeviceAssociated::class. Nothing imports them. The entity classes live in it.evviria.adaptica.baseadaptica.storage.db.entity, and the device entity is actually named DevicesAssociated, with an s. So the annotation cannot resolve either class. The DAOs already import from that entity package, and so do the repositories and MeasureStorage. I want to keep DevicesAssociated as the name, since DevicesAssociatedDao and DeviceRepository are written against it. The fix is to import both entities from the entity package and correct the class name in the entities array.

I am leaving version 4 alone. The table names and columns come from the entity classes, and neither changes here. The KDoc's migration warning therefore does not apply. A Robolectric test on an in-memory database should pin this down. It should show that getLastDevicePaired is null on an empty table, and that the newest lastConnection is returned after two inserts. It should also check that an update reorders the devices and that a delete removes one.